Permission checks across the client still pass bare numeric authority codes (29, 11, 17, 9, and a hex 0x0b in one place) to hasAuthority, isAuthorized and the security error dialog. Readers can't tell which permission gates the Database node, the IFS node, IFS sharing, the open menus or Mass Update without looking up the numbers elsewhere. Express each check by the permission's meaning instead, keeping the current gating behaviour and codes exactly as they are.

In RootNodesLoader, the Database root node is added only when hasAuthority returns true for code 29, and the IFS node only for code 11. Both checks run against the system found by the selected object's library name, not against the system passed in. The comments refer to the permissions only by their numbers. The same codes are scattered through LoadRootNodeTask, LoadDependencyTask, LibraryListPanel, MemberLookupTask, the open menus and the Mass Update listener. 17 gates IFS sharing and 9 gates Mass Update. OpenAsTextMenu writes 11 as 0x0b and calls isAuthorized instead of hasAuthority.

I'm replacing each literal with a named constant in a shared authorities class: object access for 29, IFS read for 11, IFS write for 17, mass update for 9. Every call site then reads by meaning, and the values live in one place. Local constants per file would keep the duplication and let the files drift apart. I'm only renaming, so the lookup stays on the selected object's library rather than the passed system. That looks questionable, but it belongs in a separate change. The comments are reworded to name the permission instead of the number.

The main thing to check is that each constant equals its old literal exactly, especially ALLOWED_IFS against 0x0b. A test should pin ALLOWED_OBJECT_ACCESS, ALLOWED_IFS, ALLOWED_IFS_WRITE and ALLOWED_MASS_UPDATE to 29, 11, 17 and 9. It should also confirm that, with stubbed authorities, the root loader adds the same nodes as before.